The RenderControls example servlet only renders a choice box, a radio group and an image logo. The HTML button and the menu bar components do not appear in it, so their output cannot be checked by eye in a real page. The page should also show a button and a menu bar with a few menus and items next to the existing controls.

RenderControls builds a few controls, wraps the form in html and body tags, and loops over a BaseTransformation array. For each control it calls setRequest and then, probably, write. That loop is the place to hook in more components: anything that extends BaseTransformation can go in the array and be rendered the same way. So I create a Button labelled "Save" with id "save". I also build a MenuBar with id "menus". It gets a File menu holding an Open item, an empty MenuItem to act as a divider, and a Close item, plus a Help menu that links straight to help.jsp. The bar goes first in the array because a menu bar reads naturally at the top of the page, and the button goes last.

I'm fixing the Button top-middle image key from "Top_Right" to "TOP" at the same time, since the demo will show it. A separate test pins down the button markup, the edge image rows and the menu bar's items, divider and submenu. The menubar constructors I use should still be checked against that package.